The order confirmation screen goes wrong for delivery orders. When there is no typed full address, the delivery address comes from an empty object rather than from the order, so the address line is wrong or the screen can crash. On the path that fills in the order ready time, the delivery time message is shown with its placeholders left empty instead of the order number, date and time. When the requested time is blank, the ready date shows only "ASAP", and a brand that flips the date order can crash. Customers should see their real address and a complete delivery message, with or without an order number.

Three separate faults sit in the confirmation activity, and all of them hit delivery orders. First, the address fallback. When the order is not a delivery or the typed full address is null, the code builds a new `DeliveryInfo` right there and reads `getDeliveryAddress()` from it. Nothing ever fills that object in, so the address is probably null and the chained `getStreet1()` calls would throw, or at best print nothing useful. The order already carries its address on `OrderManager`, so the fallback should read `OrderManager.getOrderManagerInstance().getAddress()`. Once that is done, `DeliveryInfo` has no use left in this file, so its import goes as well and the stale comment that mentions it is reworded.

Second, the ready-time message. In this branch, which the tests probably reach through a brand that hides the pickup location, a delivery order gets `getString(R.string.order_delivery_time_message_text)` with no format arguments. The order number, date and time slots therefore show up empty. The legacy view already fills this message in, so I want the same result here: the order number when there is one, then the formatted date and the time. To get that, I have to work out `orderReadyTime` before I set the text, not after. So the lookup that tries `getOrderFulfillTime()` first and falls back to `getRequestedFulFillTime()` moves to the top of the block. The date comes from `getItemDisplayTitle(orderReadyTime, false, false)` passed through `orderReadyDateFormat`, and the time from `getItemDisplayTitle(orderReadyTime, true, false)`. When `getOrderNumber()` is null I use a variant string that has no order number slot, so the sentence doesn't read "order #null". Both strings go through `Html.fromHtml`, like the legacy rendering. The pickup case keeps its plain `order_ready_time_text`.

Third, `orderReadyDateFormat`. For brands with `isOrderReadyDateFormat()` it splits on "-" and swaps the first two parts, taking index 1 without checking. When the requested time is blank, the display title is "ASAP", which has no dash, so the split gives a single element and index 1 throws. Routing the delivery message through this formatter makes that path far more likely to be hit. I considered special-casing the literal "ASAP", but a length check on the split is simpler and covers any input without a dash: with fewer than two parts, the text is returned unchanged.

Other things need to line up. The resource `order_delivery_time_message_text` has to take three format arguments, and the variant `order_delivery_time_message_text_without_order_number` has to exist with two. I still need to check the strings files for every brand and locale so the placeholders match, because a count mismatch would only show up at runtime.

Tests should pin down each behaviour. A delivery order with a null full address and an address set on `OrderManager` should show street, city, state and postal code joined as the builder does it. For a brand that hides the pickup location, the ready-time view should read the full sentence with the order number, date and time. After the order number is cleared, it should read the sentence without it. With the requested fulfil time set to an empty string, the message should render "ASAP" for both the date and the time, without crashing.